The player settings screen builds its full-width rows with a project-local sizing helper. Other screens are moving to Compose's own fill-max-width modifier. Width behaviour should match the library's semantics and stay consistent across screens, so this screen should use the standard fill-max-width modifier too.

In PlayerSettingsDialogs, the row modifier is built as SizeModifiers.fillMaxWidth on Modifier.Companion with fraction 1.0f, then wrapped in symmetric padding of 16 and 14. Other screens are being switched from SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Leaving this one call on the local wrapper keeps a second code path for the same behaviour, and it may not match the library exactly. So I import SizeKt and call SizeKt.fillMaxWidth with the same receiver and fraction.

The padding, the rowMeasurePolicy arguments and the node setup stay as they are, so only the width source changes. The fraction stays 1.0f, which should make the row fill the parent's max width constraint. Once every caller has moved, SizeModifiers probably still needs a check for unused members. A layout test should confirm that the row still spans the dialog width and keeps its 16 by 14 padding.